When the video page gets a file it cannot show, the viewer has nowhere to go. The notice for an unsupported file should offer a way to open the item outside the app: its stream if that has resolved, otherwise its page on the website.

Right now ContextAction handles three kinds. Kind 0 opens an item's web page, kind 1 shares its link, and kind 26 builds the navigation controller. None of them can reach the player's state. The unsupported-file notice needs a click action that knows the current page's media and its resolved stream URL, but that state belongs to PlayerController and not to a bare item. So I'll have PlayerController implement a small handler interface with openExternally(Context). It prefers streamingUrl and falls back to ContextAction.webUrl on the media's uri, and it does nothing when no media is loaded.

On the ContextAction side I'll add kind 13. It stores the handler as item and calls openExternally. The new constructor takes the handler first, then the kind, then the context, which keeps it apart from the existing overloads. The notice composable then builds this action. A test should check that kind 13 calls openExternally exactly once and returns Unit, and that openExternally chooses the stream URL over the web URL.